Deleting a queue is currently allowed when looking up its assigned rules fails, because a failed lookup looks the same as "no rules assigned." A failed lookup should stop the deletion with an error. A missing rules service should still count as having no rules.

Criterion #3 of the deletion check calls getRulesForQueue(queueId) and passes the result to ListUtil.isEmpty. The comment below it says that helper returns null both when no rules service is available and when the lookup fails. Because of that, a transient failure in the rules lookup reads as "no rules assigned," and the queue can be deleted even though rules may point at it. The helper has probably already swallowed the exception by the time I see the result, so I can't tell the two cases apart by checking the return value.

My plan is to skip the helper here and call getRulesService().getRulesForQueueId(queueId.intValue()) directly. A null result still means no rules, and any exception from the lookup goes straight to the caller. I'll replace the ListUtil check with an explicit null-and-isEmpty check on the Collection<RuleItemCommon> and rewrite the comment to describe the new behaviour. I still need to check what getRulesService() does when the service is absent. If it returns null itself, this call would throw instead of reading as no rules. That contradicts the comment I'm writing, so it has to be confirmed or handled. Tests should cover three cases: a lookup that throws blocks deletion, a null result allows deletion, and a non-empty result blocks it.